Several payment UI components (rounded cards, selection outlines with inner and outer strokes, the switch, and the tooltip pointer) have no shared dimension constants, so their sizes are hard-coded or missing. These values should be centralized so the components render consistently and can be themed from resources.

The dimension holder class currently exposes a handful of values: a raw integer dimen26 and snackbar margins that point at ypay_ resource dimens. Components needing a corner radius, selection outline sizes, a minimum switch width or tooltip pointer geometry have no entry here to reference. I'll add public static int fields that point at matching R.dimen.ypay_ resources, following the snackbar fields rather than the raw-integer style of dimen26. A raw ID would break whenever resource IDs get renumbered. One mapping is uneven: switchMinWidth points at ypay_switch_container_width, so the field name and resource name differ.

The resources themselves (ypay_corner_radius, ypay_selection_inner_corner_radius, the two stroke widths, the switch container width and the three tooltip pointer dimens) must exist in the dimens XML, or the build fails. The components that use these fields also need updating. A test should check that each field resolves to a defined resource with a sensible positive pixel size.